The default load-more footer adapter does not build on the adapter library's public load-state API. It extends a base class with unclear names and switches over state types with equally unclear names. That makes it hard to read and hard to check against the library's documented behaviour. It also keeps it apart from the other footer adapters, which are moving to the library's own trailing load-state types. I want this adapter to extend the library's `TrailingLoadStateAdapter` and use its `LoadState`. Its visible behaviour must stay the same: the same layout, the same views shown per state, and the same retry and load-more clicks.

Today `LoadMoreAdapter` extends `LlLL69L9u67e5_2` and passes `alwaysShow` to it. It overrides three members, `l6`, `L9l查l查查69` and `LL查查查l6`, and branches on subclasses of `lLll_2`. I can work out their roles from their signatures and bodies. `l6` takes a parent and a state and returns a new `LoadMoreViewHolder`, so it is holder creation. `L9l查l查查69` takes a holder and a state and sets visibilities, so it is binding. `LL查查查l6` returns `R.layout.brvah_trailing_load_more` for every state, so it is the view type. The fail view calls `lL9L9()`, which is the retry hook. The complete view calls `查查6LL9l()`, which is the load-more hook.

The bind's `when` has four branches, and their roles are clear from what each one shows. The first hides everything, so it is the "none" state. The second shows only the loading view, the third shows only the fail view, and the fourth checks a boolean, `lLll()`, to choose between the end view and the complete view. These map onto `LoadState.None`, `LoadState.Loading`, `LoadState.Error` and `LoadState.NotLoading` with `endOfPaginationReached`. The create, bind and view-type overrides become `onCreateViewHolder`, `onBindViewHolder` and `getStateViewType`. The two click hooks become `invokeFailRetry()` and `invokeLoadMore()`.

I am moving to the library's classes rather than renaming the local base and state types in place. The layout and ids already come from `com.chad.library.adapter4.R`, so that library is already a dependency. `OKLoadStateAdapter` is also moving to `TrailingLoadStateAdapter` and the library `LoadState`. Keeping a second, parallel base class would leave two incompatible load-state types in the project.

A few edge cases need care. The `when` is an expression body, so it must stay exhaustive over `LoadState`. I should confirm the library's sealed hierarchy has exactly these four cases, or the build will fail. The click listeners stay in creation rather than bind, so rebinding never stacks handlers. I also need to confirm that the library constructor's `alwaysShow` means the same as the old one, so the footer's visibility with a short list does not change. Every other place that imports the old packages (`L69lLl`, `u67e566L96L`, `loadstate`, `loadstateadapter`) needs the same migration. Only after that can those packages be dropped, and I still need to search for the remaining users.

A test should bind each state and assert which child views are visible. `None` hides all four views. `Loading` shows only the loading view and `Error` shows only the fail view. `NotLoading` with `endOfPaginationReached` true hides the complete, loading and fail views, and probably shows the end view; with it false, it probably shows only the complete view. The test should also tap the fail view and check that the retry listener fires, and tap the complete view and check that load-more fires. Finally, `getStateViewType` should return the same layout for every state.